After resetting a custom icon and title in the icon editor, the home screen keeps showing the old customisation until something else forces a rebuild. The letter popups should show the app's restored name when the user returns home. The editor's cancel and save buttons should also fit on one line each.

In IconA, the reset path deletes the icon file, removes the preference key and dismisses editorPopup. Nothing marks the launcher's settings as changed, though. When home comes back after apps change, it probably rebuilds only when P.settingsChanged is set, so the letter popups keep the stale title. The simplest fix is to set P.settingsChanged = true right where the editor is dismissed after a reset. That reuses the same signal the settings screen already relies on, and I don't need to add a separate refresh channel. I should still check that the save path also marks the change.

In CustomisationTest, after waiting for "Alpha" to reappear in iconRecyclerView, I'll pause and stop home, call Host.returnHomeAfterAppsChanged, and assert that the "A" popup contains "Alpha". While the editor is open, I'll also pin down that cancel_button and save_button each report a line count of 1, so the button labels don't wrap.